The YouTube player screen puts the "link" extra straight into the page it builds for its WebView. If that value holds quotes, angle brackets or ampersands, the iframe markup breaks or the page comes out wrong. The value should always stay plain text inside the embed address.

Right now YoutubeVideoPlayActivity builds an HTML string by joining the raw getIntent().getStringExtra("link") into the iframe's src attribute. It then hands that string to loadDataWithBaseURL. Any double quote in the value ends the attribute early, and any markup characters get parsed as HTML. So the page the WebView shows depends on whatever text the caller passes. I want the value escaped for an HTML attribute before it is joined in. TextUtils.htmlEncode already does this, so I don't need a hand-written replace chain or a switch to building the DOM some other way.

One edge case matters. If the extra is missing, getStringExtra returns null. Today, string joining turns that into the text "null". Handing null to htmlEncode probably won't work, so I wrap the value in String.valueOf to keep the current "null" result. A test should check that a normal video id comes out unchanged, and that quotes and angle brackets come out as entities in the src.